The app-status view model no longer builds against the current start-up code. It imports the status enum from a package that no longer holds it. It asks the status checker's config for a dispatcher accessor it no longer offers. It reads the device-time offset through a method the time source no longer has. The splash gate needs to compile and behave as before.

AppStatusViewModel combines RootedDeviceFlow, LatestServiceVersionsFlow and CheckDeviceTimeFlow and reduces the three into one status. The enum is now declared in app.versioning, next to those flows, so the import from plain versioning is stale. GetAppStatusUseCase now exposes config as a DispatcherProvider instead of a nullable AnalyticsTracker. The version lookup should therefore move off the main thread through its IO dispatcher, probably io(), where it used to call dispatcher(). The TimeSource interface reports the offset through elapsedMillis(), and NtpTimeFlow already reads it that way. So the tracking coroutine should call that instead of deviceTimeOffsetMillis(). I still need to check that timeSource.clock really resolves to a TimeSource.

I keep the structure as it is and only point it at the current names. That means the same combine, the catch that logs and falls back to 0L, and the separate viewModelScope launch. The callback that filters for OK needs the same import fix. A test should check that OK is emitted only when all three flows agree. It should also check that the most urgent status wins by ordinal, and that a failing offset read still tracks 0 without delaying the status.